When the studio introduction screen is recreated, for example after a rotation or after the process is restored, a second introduction fragment is stacked on top of the one the system already restored. The screen should show exactly one introduction fragment. The activity's reference should point to the fragment that is actually displayed.

Right now onCreate in StudioIntroductionActivity always builds a new StudioIntroductionFragment. It fills its arguments with the summary and the "user" extra and adds it to R.id.content. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a duplicate on top. It also leaves studioIntroductionFragment pointing at the new instance and not the restored one, so later calls from the activity may reach the wrong fragment.

The standard fix is to build and add the fragment only when savedInstanceState is null. In the other case I look up the existing one with findFragmentById(R.id.content) and cast it. I choose this over switching to replace(), because replace would still throw away the restored fragment's state. The header setup and the early return on a missing summary stay as they are. findFragmentById could probably return null if nothing was restored, so code that uses studioIntroductionFragment still needs a look for null handling. A test should recreate the activity and assert that the container holds exactly one fragment and that the field refers to it.